The interstitial ad code refers to the ad type and its load callback through unclear names like q4.a_2, q4.b_2, A, z and b. This makes the load and show flow hard to follow and easy to misuse. Wanted: readable, descriptive names across the interstitial code, with behaviour unchanged.

Right now InterstitialShowCoroutine reads the stored ad as a q4.a_2 from InterstitialAdStore.ad and shows it with ad.b(activity). This happens after it attaches a LoadingAdCallback as the content callback, so an immediate show failure still reaches that callback. The load side is just as opaque. InterstitialLoadCallback extends q4.b_2 and overrides A and z. ShowAdsActivity calls q4.a_2.a to load. None of these names say what they do, so the rename is only about clarity. The ordering of attaching the callback before showing must stay exactly as it is, and so must the dialog cleanup that runs whether or not an ad was present.

I am renaming the type to InterstitialAd, its show method to show, the static loader to load, and the callback to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The rename has to land everywhere together: the store field, the load callback and the anonymous subclass in ShowAdsActivity. Other uses of q4 and the ln cast still need a look. A test should confirm that a loaded ad is stored and shown, and that a failed load clears the store to null.